The text-building helper that assembles this plugin's tooltip and subtitle is being renamed. Its old method names, println and print, read like writes to a console or stream, but all they do is add text to an in-memory buffer. The helper now uses appendLine and append, and every caller has to use those names or it will not compile. The tooltip and subtitle text must come out exactly as before, character for character, including where line breaks do and do not fall. Only the wording of the calls changes.

Right now getTooltip and getSubtitle each build a LineBuffer around a StringBuffer, and the private helpers appendIntro, appendDetails, appendNotes, appendLinks and appendExtras each take a LineBuffer as a parameter. They feed it entries from strings20, plus the empty string and the results of super.getTooltip() and super.getSubtitle(). Nearly every call is println, which adds the text and ends the line. There is one print call, in getTooltip, for strings20[122], which adds text without a line break. getTooltip also inserts the matched locale from LocaleManager between two table entries on one line.

The need is naming, not behaviour. LineBuffer's println and print echo the PrintStream vocabulary, which suggests output leaves the process. In fact the result is just returned through toString(). The project is moving this helper to appendLine and append, which match StringBuffer and StringBuilder. That seems to be part of a wider cleanup of misleading names; for example, a dialog listener callback is also being renamed to onDialogResult. If LineBuffer no longer offers the old names, this file stops compiling until its calls follow.

I could leave the old names on LineBuffer as deprecated forwarders and not touch this file. That would keep two vocabularies for the same operation, and the point is to settle on one. I could also drop LineBuffer here and use a StringBuilder directly with explicit line separators. That would reach into the line-ending logic LineBuffer owns, and could quietly change which separator is written. So the narrowest correct move is to keep LineBuffer and the StringBuffer it wraps, and map each call one to one: println becomes appendLine and print becomes append.

The one thing that must not get lost is the single print. strings20[122] is followed directly by super.getTooltip() with no line break between them, so the two probably join on one line on purpose. A blanket swap to appendLine would add a break and change the tooltip. It has to become append. The concatenated locale line stays one appendLine call with the same three pieces in the same order. The empty lines written with empty stay as appendLine(empty) calls. The order of all table indices stays exactly as it is, including repeated indices such as 2, 5, 27, 24 and 105. I also keep the strings20 lookups as they are and don't try to interpret them. This is a mechanical rename and their content is irrelevant to it.

Elsewhere, I still need to check that LineBuffer actually defines appendLine and append with the same semantics as the old methods. In particular, appendLine must use the same separator println used, and append must add nothing extra. Every other LineBuffer caller in the project has to be converted in the same pass, or the build breaks wherever the old names remain. I should also check whether anything reaches LineBuffer through reflection or a subclass that overrides println or print. An override like that would silently stop being called after the rename.

A test should lock down the exact strings returned by getTooltip and getSubtitle under a fixed locale, compared with what they return today. Character-level equality would catch a wrongly added break after strings20[122] or a changed separator. If LineBuffer has its own tests, they should check that append adds no separator, that appendLine adds exactly one, and that appendLine with an empty string produces a bare line break.